If the server is down when the app starts, the user gets an empty-content message, then another when they pick the Journal category. When the server comes back and the user returns to the app, the posts should appear without those messages being shown again.

The other tests in ContentJobsTest cover the all-selection flow with a working backend, where tapping allSelection ends with post ids 102 and 101 under the "Journal" title. Nothing yet covers the outage path: start with the backend stopped, get the aucun_contenu toast, pick Journal and get aucune_emission, then recover. My worry is that returning to the app replays the stale error state and shows the toasts again, or fails to reload and leaves the list empty. I am only adding a test here, so the test's job is to fix the current outage-and-recovery behaviour in place.

With no content loaded, the allSelection view is probably not there to tap. So I cast rule.screen to HomeFragment and call onCategoryClick(1, "Journal") directly. After the second toast I restore the server with rule.backendData { it }, keeping the data the same, and call rule.leaveAndReturn() to simulate the app coming back. The test checks two things. It awaits postIds() becoming [102, 101], so content reloads on return. It then asserts ShadowToast.shownToastCount() is exactly 2, so each message appears once and neither is shown again on return.